Two text-watcher classes each carry their own copy of the loop that strips special characters from an edit field and warns the user. The copies can drift apart. I want one shared stripping routine that both classes use, and the user-visible behaviour should not change.

Today the afterTextChanged method in EditTextWatcherZh checks that the text is non-empty. It then walks the Editable backwards and deletes every character that Tools.isSpecialChar flags. If anything was deleted it shows "不允许输入特殊字符!" through MyToast without a context. EditTextWatcher does the same thing except that it passes a context to MyToast. I'll move the loop into a package-level static method on EditTextWatcher that returns whether anything was removed. Each watcher keeps its own toast call, so the two different MyToast signatures both stay as they are. The outer length check can go, because on an empty Editable the loop simply doesn't run and returns false.

After that, EditTextWatcherZh no longer needs the Tools import. The existing code also has misindented braces that closed the block oddly, and this cleans them up. The hide-the-clear-button logic afterwards stays as it is. A test should check that deletions happen from the end backwards and that multiple or adjacent special characters are all removed. It should also check that the toast fires only when something was stripped and that empty input is left untouched.